In the achievements screen, the local variable that holds the `ListView` is called `levelList`. That name looks copied from a levels screen and misleads anyone reading the code. It should say that the list shows achievements, and the screen's behaviour should not change.

Right now the achievements view gets the `ListView` with `findViewById(android.R.id.list)`, stores it in a local called `levelList`, and gives it an `AchievementAdapter` built from `achievements` and `playerId`. The code works, but the name says "levels" where the list holds achievements. That is probably left over from a similar activity and makes someone reading the code stop and wonder.

I will rename the local to `achievementList` and update the one place that uses it, the `setAdapter` call. I'm not renaming the `android.R.id.list` id or changing the adapter, because a rename should not touch the lookup or the binding. The variable is local and used right away, so nothing else in the file needs to change. No test can see this, because behaviour is identical. The only check that matters is that the screen still lists achievements and still shows the no-achievements message when `totalAchievements` is zero or less.